Tapping a story card or a principle card to expand or collapse it makes the list jump. The target scroll position is taken from the transition's general scroll offset. It should use the amount needed to keep the bottom edge in place, so the view stays anchored while content resizes.

In both tap handlers of StorySelectionAction, one for a story scenario and one for a principle, the code zeroes offsets through FeatureStoryComposables.selectIndex and then writes transition.scrollOffset into targetOffsetState. After that it reports "story:" plus the id or "principle:" plus the number. The comment says offsetState's old value has already been folded into the transition. So the transition object likely carries more than one derived value. scrollOffset is probably the wrong one to drive the target. When a card expands or collapses, what needs to be offset is the height change below the anchor. That is bottomCompensationPx, in pixels.

I switch both sites to transition.bottomCompensationPx so the story and principle paths behave the same. The transition computation lives elsewhere, and I still need to check that it fills in bottomCompensationPx for both the expand and collapse cases. A test should tap to expand and then to collapse. It should confirm that targetOffsetState receives the compensation value and that the reported event strings stay unchanged.